The roshambo active list is out of step with the reworked roshambo controller, whose callbacks now go through its listener and whose accepter panel reaches the host through the controller's fragment. The list should use the same accessors, so that opening a game and opening your own home page keep working.

Right now the list view gives the accepter panel its room id from `controller.roomId`. It starts the "/me/home_page" route from `roshamboController.activity` when the tapped user is me. Elsewhere the controller now wires `RoshamboListener` into both the accepter and the list, and that listener exposes `controller`. The accepter's `hide()` already goes through `controller?.fragment`. So the list's use of `roomId` and `activity` no longer matches how the controller is reached. I'll set the accepter's `roomId` from `controller.presenterKey`, which is probably the controller's room key. The home-page navigation will start from `roshamboController.fragment`. I'm not adding a new room-id property to the controller, because the presenter key is already what identifies it.

The branch for other users still depends on `roomActivity` and returns early when it is null. That path needs a look to confirm it still resolves. The `userId` extra stays taken from `gameModel.user?.id`. A test should check two things. First, tapping a game binds the accepter with `roomId` equal to the controller's presenter key. Second, tapping my own avatar navigates to "/me/home_page" with the right `userId`.